The helper that copies record lists before they go to callbacks is called `deepCopy`. It only makes a new list and puts the same map objects into it. The name makes readers think the maps are duplicated too, which can lead to wrong assumptions about sharing between the parser and the callback. The same name is used in the analytical record parser and in the old analytical parser. I want the helper's name in both parsers to describe what it actually does, with no change in behaviour.

In FBKAnalyticalRecord, `deepCopy` builds a new ArrayList and adds each element of the source list by reference. It is used in two places. One hands `fitFileMaps` to `callBack.fitFileList`, after which that list is cleared. The other fills the `analytical` map with copies of each non-empty record list: steps, heart rate, speed, train, sleep, every-day, kettlebell, boxing and the others. The comments already explain that only the lists need copying, because only the lists are cleared afterwards and this class never changes a map once it is stored. So the behaviour is right and only the name is wrong. Calling it a deep copy tells the next reader that the maps are independent, and they are not.

I could make the method a real deep copy, cloning each map and perhaps its values. I am not doing that. It would allocate for every record on every sync and buy nothing, since the comments state the maps are never changed after storing. It would also raise the question of how deep to go into nested values. Renaming the method to `copyList` makes it honest about giving a fresh list with shared elements. It also fits the comment that says the list placed in the map survives the clear that follows.

FBKOldAnalytical has its own public method with the same name. It is used the same way for steps, sleep, heart rate, RR interval, speed and daily records before `bleAnalyticalResult`. I am renaming it to `copyList` too, so the two parsers use the same name. Its body should still get a look to confirm it also only copies the list. Both methods are public, so I need to search the project for any other callers of `deepCopy` on these classes and update them. An outside caller would stop compiling after the rename. Every call site already checks `size()>0` first, so empty lists never reach the method, though it would return an empty list for one anyway.

A test should pin down the shallow contract the new name promises. The returned list is a different instance from the source. It has the same size and holds the identical map objects in order. Clearing the source afterwards leaves the returned list intact, which is what lets the callback keep what it receives. A second check should drive a record-data result and confirm the lists in the callback map are still full after the parser clears its own lists.